The ambassador member-listing test asserts the same thing twice: it checks that the response contains "apiUsername":"member" and also that it matches a pattern that already includes that text. Simplify the assertion so it states the real expectation once and stays easy to read.

In the GroupAmbassadorsResourceTest case that seeds an ambassador for "team", the assertion on the members page combines two conditions with &&. One is members.contains("\"apiUsername\":\"member\""). The other is members.matches(".*\"apiUsername\":\"member\",\"directMember\":true.*"). Any string the regex matches must contain that apiUsername substring, so the contains check adds nothing. It only makes it harder to see what the test requires, which is that "member" is listed as a direct member.

I'm keeping only the matches call, because it is the stricter of the two. Keeping only contains would drop the directMember check. The failure message stays the members body, so a failure still shows the whole response. The assertFalse on the email/directory/lastLogin pattern, the countOnly expectation of "2", and the 403 for "other" stay as they are. Nothing outside this test needs to change.